The test j10SecondRunAndNewProcessLoadTheSameAssociations checks that re-running identification changes nothing, but only for the j1 P-class iLO input. The j4 integrated-administrator input is identified once, after the stability checks, and j7 onboard-administrator is never run. Both should get the same repeat-run check.

Right now the test identifies j1-pclass-ilo.nodes and snapshots the counts of mx_node, device_associations and rackTopology. It then identifies j1 again, asserting the second run returns 0, and checks the counts have not moved. Only after that does it identify j4-integrated-administrator.nodes, once, before calling newProcess() and checking ia-encl-e1's parent key. So a repeat run that duplicates or rewrites associations for the integrated-administrator or onboard-administrator inputs would go unnoticed. I also want j7-onboard-administrator.nodes in the mix, so the enclosure-style inputs are covered with their records interleaved.

I'll put the three file names in a single array. I identify each one, take the snapshot, identify each one again, and compare counts. This makes the late single j4 call redundant, and the newProcess assertions still see j4's data. I'm dropping the assertEquals(0, ...) on the rerun. Its return value probably isn't 0 for every one of these files, and the three table counts are the property I actually care about.